The image-loading gate in `ContextUtils` sits behind several alias methods whose names mislead. `getImageOptions`, `getDensityTag`, `isTablet`, `isBlurEnabled` and `shouldLoadImage` all just return `isImageLoadEnabled`. Call sites like the icon loading in `UpdateGameItem` read as though they depend on density or device type. Callers should use one clearly named check so intent is obvious.

In `UpdateGameItem`, both icon paths pass `ContextUtils.getImageOptions(getContext())` as the final boolean to `ImageLoader.loadResource`. One path uses the masked URL and the other the plain icon URL. `getImageOptions` only forwards to `isImageLoadEnabled`, which returns true when the data-save mode is 2 or wifi is connected. Its name suggests some options object, so a reader can't tell this argument is the "allowed to load images" gate. The same confusion comes from `isTablet`, `getDensityTag`, `isBlurEnabled` and `shouldLoadImage` elsewhere.

Each call site should call `isImageLoadEnabled` directly, and the aliases should then be deleted from `ContextUtils`. That means touching every caller: `SubjectItem`, `AccountCommonItemView`, `LocalGameItem`, `DownloadTaskItem` and its comment, `RecommendGridItem`, `RecommendImageItem`, and `ScreenShotActivity`'s `needBlur`. The unused encode/decode and `isWifi` wrappers go in the same cleanup. Behavior is identical, so the main check is that the build compiles with no remaining references. A test could assert that loading is gated the same way under wifi and under data-save mode.